The baby archives screen has three problems. When the number of fish is lowered, the fish list keeps its extra rows, so it no longer matches the typed count. When an archive has no rearing picture list, loading it crashes. When a cover picture is picked but was not compressed, the cover does not use the new picture: it keeps an older entry or ends up as an empty path. The fish list should always match the typed number. A missing picture list should just mean an empty album. A picked cover should always become the cover.

Today `changeBabyNameble(size)` only handles the case where the typed size is larger than `fishs.size()`. It appends blank `FishBean` entries and notifies `babyAddAdapter`. When `diff` is negative it does nothing, which is why lowering the number leaves stale rows. I'll add a branch for `diff < 0` that clears `fishs.subList(size, fishs.size())` and then notifies the adapter. Clearing a sublist view is simpler than looping `remove` from the end. It keeps the first `size` entries, and with them whatever the user has already typed into those rows. A size of zero empties the list. The comment in `onTextChanged` and the method's Javadoc should say the list is resized, not only grown.

In the load callback, the loop reads `msg.getRearingPics().size()` with no null check, and `picsAdapter.addData(msg.getRearingPics())` is also passed a possibly null list. I'll wrap both the loop and the `addData` call in one null check. `babyBean.setRearingPics(rearingPics)` stays outside the check, so the bean still gets a list, empty when there are no pictures. That is what "empty album" means. I haven't checked whether `addData` tolerates null, and guarding it avoids depending on that.

For the cover picker with `selectType == 1`, `coverPath` is currently cleared only when the first selected picture is compressed. Otherwise the old `coverPath.get(0)` survives, or the trailing `""` becomes index 0, and the new picture is ignored. I'll clear `coverPath` unconditionally. Then I'll add the compressed path if there is one, otherwise the cut path when `isCut()` is true, otherwise the original `getPath()`. That matches the usual preference order of the selection model. After that the appended `""` sits after a real path instead of acting as a fallback, and `beans1` gets built from the chosen cover. I'll update the comment around the `""` so it no longer says it guarantees index 0 exists. I'm keeping the `""` itself, because other code probably relies on `coverPath` having that shape, and that needs a look before touching it.

Tests should cover several cases. Typing 5 then 2 leaves exactly two fish, with the first two entries unchanged. Typing 0 empties the list. Loading an archive whose rearing pictures are null doesn't crash and gives an empty album. Picking an uncompressed, uncut cover sets `coverPath.get(0)` to its original path, and a cut one uses the cut path.